The sticker bottom sheet does not build against the standard RxJava and ConstraintLayout libraries. Its category loading depends on an unclear `np.IoScheduler` and on `MainScheduler.mainThread()`. The code that moves the search bar between its docked and inline positions writes to single-letter `ConstraintLayout.LayoutParams` fields that the public API does not have. The sheet should compile against those libraries and keep its current behaviour. Categories should still load off the main thread and be delivered on it, and the search bar should still switch between the two layouts when search opens and closes.

The category pipeline subscribes on `IoScheduler.io()` from an unclear `np` package and observes on `MainScheduler.mainThread()`. The intent is plain: do the work on an I/O thread and hand the result to the UI thread. RxJava's `Schedulers.io()` covers the first part directly, so I'll switch the import to `io.reactivex.schedulers.Schedulers`. For the main-thread side, the project's `MainScheduler` helper should be used through `getMainScheduler()`. I still need to confirm that accessor exists in that class, and it is probably among the other files being touched. `bindToLifecycle()` and the append-per-emission subscriber stay exactly as they are.

The layout toggling is harder. Both methods cast `searchLayout`'s params to `ConstraintLayout.LayoutParams` and then assign fields named `q`, `s`, `i`, `h`, `k`, `p` and `r`. Those names are unclear, and the real class exposes named constraint fields instead. I'm mapping each one from what it is assigned and from the layout each method is meant to produce.

In the docked state the bar spans the parent below `giphy_divider`, and its vertical anchors are cleared with `UNSET`. That gives `q`→`startToStart`, `s`→`endToEnd`, `i`→`topToBottom`, `h`→`topToTop` and `k`→`bottomToBottom`. In the inline state the parent anchors are cleared, and the bar sits vertically aligned to `iv_close` between `iv_close` and `iv_complete` with width 0. That gives `p`→`startToEnd` and `r`→`endToStart`, and `h` and `k` map to the same `topToTop` and `bottomToBottom` as before, which shows the mapping holds across both methods. I'm keeping the margins, the visibility changes and `width = 0` unchanged, because rewriting these with a `ConstraintSet` would be a larger change than this needs.

A test should open and close search on the sheet and assert the resulting constraints. When docked, the bar should be tied to the parent start and end and below the divider, with top-to-top and bottom-to-bottom unset. When inline, it should be tied between the close and complete icons and centred on the close icon. For the data path, a test with trampoline or test schedulers should check that the category callbacks still append in emission order.